The cursor helper for reading a string column is called through a one-letter name, `d_2.t(column, cursor)`. Its neighbours have descriptive names such as `getInt` and `getDouble`. Because of that, code that reads a notification's SKU, message, data, validity date, or a POI's name and colour is hard to read and easy to misuse. I want the string read to have a name as clear as the others, used consistently by every caller. Behaviour must stay exactly the same.

Right now `NotificationQueries.createGeofence` and `notificationFromCursor` read their text columns through `d_2.t`. These are `znotification_zsku`, `znotification_zendateVALIDITY`, `znotification_zdata` and `znotification_zmessage`. The integer columns next to them go through `d_2.getInt`. The same split shows up in the trip utilities, the flight alarm worker and the marker and safety-map code. Those callers also use `getInt` and `getDouble` alongside the bare `t`. Nothing is broken. The cause is only that one accessor never got a meaningful name, so anyone reading a line like the `decryptPayload(d_2.t(...))` call has to look up what `t` returns.

I'll rename the method in `d_2` to `getString` and update every call site in the same pass, because a rename that misses a caller won't compile. I'd rather not keep `t` as a delegating alias. That would leave two names for the same thing, and the one-letter name would live on. I'm leaving the other terse accessors alone for now, such as `d_2.m` for the rating and `d_2.r(cursor)` in the marker snippet. Renaming them means working out what they do, and I want this change to stay a pure rename.

The signature and semantics carry over unchanged. That includes null results and missing-column handling, so callers like the `endDateValidityStr` parse with its `-1L` fallback and the `nonNullOr(..., "")` date parsing keep their current behaviour. Besides the files I've already touched, I still need to search the whole project for remaining `d_2.t(` uses, including the fully qualified `com.bumptech.glide.d_2.t(` form. No new test is really needed beyond a clean build. An existing test that builds a `NotificationItem` from a cursor should still give the same sku, message and data.